FollowFragment registers and unregisters on the event bus through unclear single-letter calls, EventBus.a().a(this) and EventBus.a().b(this), and it imports BuddyManager from an old package. The fragment should use the normal readable bus API and the current BuddyManager location, in step with the rest of the contact code.

Right now FollowFragment registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). The names are unclear, and the comments beside them and the onCreate/onDestroy placement are the only signs of which call is register and which is unregister. Elsewhere the same cleanup is turning EventBus.a() and de.greenrobot.event.c.a() into getDefault(), and a/b/c into register/unregister/post. This fragment should match so every caller speaks the same API. The BuddyManager import also moves from contact.manager to contact.cache, as it does in the sibling files. Without that the fragment probably stops compiling once the class is relocated.

I keep the lifecycle placement as it is. Registration stays in onCreate, so FollowUserListEvent can still arrive before the views exist. Unregistration stays in onDestroy, which pairs with it. Behaviour should not change: getDefault() has to be the same instance that a() returned, or the posters would no longer reach this fragment. A test should check two things: a posted FollowUserListEvent reaches a created fragment, and nothing is delivered after onDestroy.